This ComponentFactory still types its ten provider slots, its constructor parameters, and its local copies in get() as the project's own InstanceProvider type from providers. The surrounding code is moving to the standard javax.inject.Provider interface, so this class is now inconsistent with it. Callers that hold standard providers cannot hand them to this factory directly. I want the class to accept and store the standard provider type everywhere it currently uses InstanceProvider. What each type value builds, and the order of the provider slots, should stay exactly as they are.

Right now ComponentFactory holds ten public final InstanceProvider fields and an int type. The constructor takes all ten providers plus the type. get() copies each field into a local of the same type, branches on type, and casts whatever each provider's get() returns. The comment there says only 0 and 1 have their own branches, and every other value, negatives included, builds the branding download manager. Nothing about that selection logic has to change. The problem is purely the declared type of the slots.

The need comes from the wider move to javax.inject.Provider. Other ComponentFactory classes and provider classes are switching their imports to javax.inject.Provider, or aliasing it as InstanceProvider in Kotlin. Keeping providers.InstanceProvider here would force adapters at every call site that builds this factory. One option is a Kotlin-style alias that keeps the old name, but this is Java, so I'll import javax.inject.Provider and use the raw Provider type for the fields, the constructor and the get() locals. That is the approach the sibling Java factories are taking. I could add generic parameters, but the slots carry a different dependency per type, so the raw type stays in line with the existing casts.

On edge cases: slot order still has to match each constructed class's parameter order. A wrong provider still fails with a ClassCastException only when get() runs, not at construction. Unknown type values keep falling through to the default branch without an error. Once the import is replaced, any remaining reference to providers.InstanceProvider inside the branches would no longer compile, so I need to check the body beyond the declarations. I also have to check whether BindingFactory itself extends or refers to the old type. Everything that constructs this factory has to pass javax.inject.Provider instances, and those call sites probably live in module classes that still need a look.

A test should build the factory with stub Provider instances and confirm that type 0 and type 1 produce their own objects. It should check that other values, including a negative one, produce the branding download manager. It should also confirm that a mis-ordered provider raises ClassCastException only on get().